The text layer class is full of casts that do nothing: conversions to int on values that are already int, and casts of the layout params to FrameLayout.LayoutParams when they already have that type. The IDE and static analysis flag every one of them, which buries real warnings and makes expressions such as the size calculations harder to read. I want these redundant casts cleaned out of the file so it compiles without those warnings. The behaviour of text sizing, outline width, shadow offsets and layout must stay exactly the same.

The class converts values that already have the target type in many places. In the view setup, `layoutParams` is created as a `FrameLayout.LayoutParams` and then cast back to that same type before setting `gravity` and calling `setMargins`. In `getMaxSize` and the resize path, the width and height passed to `Size` are cast to int even though they are built from `getWidth()`, `getHeight()`, `getLeftPadding()` and `getPosition().x`/`.y`. The text-size clamp, the outline-width stepper buttons, the text-size seek bar listener, the reset button and the outer-shadow-X listener also cast int values to int.

These casts have no runtime effect. Their cost is noise: each one triggers a redundant-cast warning, and the long size expressions are harder to scan when they are wrapped in parentheses only to feed a cast. My goal is to remove the casts and keep the resulting bytecode behaviour identical.

The main risk is a cast that is actually doing a narrowing conversion and only looks redundant. So before removing each one I check what type the code already requires. `textSizeSeekBar.setProgress(getMinTextSize())` must compile against `setProgress(int)`, which means `getMinTextSize()` returns an int, or at least something that converts to int without a cast. That makes the casts in the clamp branch redundant too. The same reasoning holds for `getMaxTextSize()`, but I will confirm its return type directly, because the clamp uses both. `Utils.dpToPx` is assigned to an int without a cast in the text-size seek bar listener, so it returns int. In the reset handler, `getFontFamily().getDefaultFontSize()` goes to `setTextSize`. I need to confirm it returns int, since a float there would make the cast meaningful. `newProgress` is declared as int right before the `setOutlineWidth` calls, and `progress - 20` is int arithmetic on the seek bar's int progress. For the `Size` arguments, `Size` takes ints, so the editor getters and the padding presumably return int and `getPosition()` is probably a `Point`. That still needs a quick check against the editor class, because a float anywhere in those expressions would stop compiling once the cast is gone.

I am deliberately not touching the existing cast `textSize = (int) newTextSize` or the surrounding logic in the clamp. `newTextSize` is also passed to `textView.setTextSize(COMPLEX_UNIT_DIP, …)`, and its declared type decides whether that cast matters. Changing it is outside a pure cleanup. I am also not reworking the reset handler's mix of dp and px. The comment there explains that intent, and the only change is dropping the casts around the two conversions.

Compilation itself is a useful safety net. If any removed cast was actually narrowing a float or long, the build will fail where the value goes into an int parameter or variable, instead of changing behaviour silently. The one exception is assignment into a wider variable such as `newTextSize`. There, removing a cast on a float source would quietly change the value. That is why confirming the return types of the min and max text-size getters is the step that matters most. No other files should need edits.

For verification, the useful checks are behavioural. Clamping a requested text size below the minimum and above the maximum should still produce the same `textSize` and seek bar progress. The outline-width minus and plus buttons should still step by the key increment and stop at 0 and at the maximum. The outer-shadow-X seek bar should still map progress to progress minus 20. Reset should still restore the font's default size. A layer that cannot go outside the editor should still be bounded by the editor size minus padding and position.